The home list result is still built on the old BaseListResult and ListData, while the other paged result beans now use the shared BasePageResult and PageData. Bring it in line so that paged loading treats it like the rest. When the home list comes back empty (code 430), the server also sends a list of newest single moods. The app needs access to that list so it can show something instead of a blank screen.

HomeListResult currently extends BaseListResult and overrides getListData(), and its DataBean extends BaseListResult.ListData. The mood, reply, comment and identity result beans are moving to BasePageResult with getPageData() and nested PageData classes, so the home bean has to follow. Otherwise the shared paging code probably cannot handle it. I'll switch the import, the superclass, the override and the DataBean parent, and getPageData() will still return getData().

I also want to expose the moods that come with the 430 "no data" response. I'll add a newestMoods field typed as a list of MoodHeaderResult.HeaderInfo.RecommendUser, with a getter. That matches the type MoodListView.setNewestMoods and UserMoodView.showMoods expect, so no mapping step is needed. The field stays null when the server leaves it out, so callers must null-check.

Some callers probably want a recommended-user name for the pinned topUserList. I'll add getRecommendUserList() as an alias that returns the same list, and keep getTopUserList() as it is.

Anything that still calls getListData() on this class needs a look. A test should deserialize a 430 payload with newestMoods and check that getPageData() returns the DataBean.